On the payment methods screen, tapping "add payment method" only shows a toast saying adding is unavailable, so members and team accounts cannot add a card or bank account outside onboarding. Adding should let the user pick among the venue's payout methods and then enter the details on the same processor entry page onboarding uses. A stored method should close the page and appear in the list, showing its last digits. A refused entry should say so, and the page should stay open for a retry. This matters because payments cannot be managed after onboarding today.

The web view fragment sets up the OptixPayment JavaScript bridge only when its parent fragment is the onboarding card-entry fragment, SpreedlyWebViewOnboardingFragment. Its finishedAddingPaymentMethod and failedAddingPaymentMethod calls go straight to that parent. I want to host the same entry page in a standalone screen, PaymentMethodWebViewActivity, opened from the payout-method picker. In that screen the fragment's parent fragment is null, so the bridge would never be added. The page's callbacks would then go nowhere, and the activity would never learn whether the entry succeeded.

The smallest fix is for the fragment to also check whether its hosting activity is a PaymentMethodWebViewActivity. If either host is present, it registers OptixPayment and forwards each call to whichever host exists, trying the onboarding parent first. I prefer this over pulling both hosts behind a shared interface for now: there are only two hosts, and the cast-and-forward pattern is already how the fragment finds the onboarding host. An interface would be cleaner, but a direct host check is enough here. The calls arrive on the JavaScript thread, so the activity's handlers switch to the UI thread themselves. The ready-to-submit behaviour on page load stays tied to onboarding only, and I update the class comment to say so.

Several other parts change with this. The bottom-sheet helper now shows a dialog of payout methods and starts the new activity for a result under request code 9. The activity builds the webview URL for either the team or the member account. PaymentMethod falls back to the bank account display digits when there are no card digits. The test should open the picker and check that code 9 is used. It should then drive the entry page: a failed entry shows the failure toast and the page stays open; a finished entry closes it. Finally, the refreshed list should show the new method's last four digits.